The enum helper only compiles on a Java release that supports `case null` in switch, but it must build at an older language level. Also, the API base URL is hard-coded, so it cannot be pointed at another endpoint (for example staging) through the `mixin.api.baseUrl` system property.

Right now `mapTypeToCode` uses a switch with `case null, default -> 1`. That form needs pattern-matching switch support, so it probably breaks compilation at the target language level. I keep the switch expression over `TypeKind` and move the null handling in front of it as a ternary that returns 1. Null keeps the same code as AutoMatch and unknown kinds, as the comment promises, and the plain `default` still covers the other constants. Rewriting it as an if-chain would also work, but it would be noisier for no gain. A test should check each of the four mappings and confirm that `mapTypeToCode(null)` returns 1 rather than throwing.

For the URL, I read `mixin.api.baseUrl` through `System.getProperty` and fall back to the current literal. That keeps the default unchanged when the property is unset. If someone sets a malformed value, `builder.url` may throw `IllegalArgumentException`. The existing catch swallows it and leaves `url` null, so the downstream null path needs a look. Tests should cover both the property being set and unset. I still need to check whether the build's language level is set elsewhere.